The book detail page requests its detail data through a class named like a topic-detail response, although it is a request made for a book id. Its payload type and field carry topic names too. The names mislead anyone reading the detail-loading code. I want these named for what they are, with the page still showing the book detail as before.

Today, when the book id is set, BookDetailView builds a TopicDetailResponse from bookId and (byte) 0 and hands it to RequestManager inside a DetailResponseHandler. The handler's onSuccess checks that the fragment is not destroyed and that the reply is an instance of TopicDetailResponse. It accepts an empty id or one equal to fragment.bookId. It then reads topicInfo and passes its detail to chapterAdapter.setDetail. The code works, but the names do not fit. The object is the request itself, and what it carries is probably related-book data rather than a topic.

I'm renaming rather than adding a subclass or alias, which would leave two names for one thing. The call site and the handler must switch together. If BookDetailView sent the new type while the handler still tested instanceof against the old one, the check would silently fail and no detail would appear. The same goes for the payload field the handler reads. The class definitions and any other users of them still need a look, and the handler's comment about a "topic detail reply" may want rewording. A test should confirm that opening a book still fills the adapter's detail. It should also confirm that a reply for a different book id, or one arriving after destruction, is still ignored.